The photo helper class still carries placeholder-style names everywhere: parameters like paramContext, paramUri and paramInt1, locals like localBitmap2, localMatrix and i1, and an exception called localFileNotFoundException. Reading the rotate, decode, resize and crop code means working out what each number or bitmap actually is. I want every parameter and local in this class to have a name that says what it holds, such as the target width and height or the photo name. Behaviour must not change at all: same rotation, decoding, scaling, crop request and listener callback.

Right now the class works, but its names hide what the code does. RotateBitmap takes paramUri and paramBitmap, reads EXIF into localExifInterface, and rotates through localMatrix. openUriBitmap fills localBitmap and catches localFileNotFoundException. The result handler decodes into localBitmap1, rotates into localBitmap2, and when the width is over OverWidth it computes i1 from f. resizeImage uses i, j, f1 and f2. None of these names say which value is a width, a height or a scale factor, and the comments have to do that work instead.

The need is purely for readability, so the fix is a rename of parameters and locals, nothing more. I'll keep method names and field names as they are, including RotateBitmap, PHOTONAME, PHOTOEXT, the onPhotoClickListener interface and its misspelled onPhotoClickListenr method. Fixing those would be tempting, since the code clearly suggests it, but they are part of what callers use. Renaming them would reach into every caller and turn a safe tidy-up into an API change. Parameter and local names are invisible to callers, so only those change here. The interface method's parameters become path and bitmap; that changes nothing for implementers.

For the new names I follow what the values are. In resizeImage the arguments become newWidth and newHeight, the source sizes become width and height, and the factors become scaleWidth and scaleHeight. In the result handler the decoded image is decoded, the rotated one is bitmap, f becomes maxWidth and i1 becomes height. The EXIF object becomes exif, matrices become matrix, the crop intent becomes intent, and the caught exception becomes e, as in the IOException catch just above it.

Edge cases are about shadowing. setLimit's parameter, once called limit, hides the field of the same name, so the assignment must become this.limit = limit. Without the this, it would quietly assign the parameter to itself and the limit would never be stored. The other setters assign to fields whose names differ from their new parameter names (photoClickListener, PHOTONAME, PHOTOEXT), so no qualifier is needed there. In the result handler I need to check that the new locals bitmap and height don't clash with fields or other locals in that scope. RotateBitmap reassigns its bitmap parameter, so the renamed parameter must be used the same way throughout the method. The rotate-then-return flow must keep its null path too: when the decode fails, the check for null still returns before any width is read.

The sibling class KYSystemPhotoReal has the same constructors, RotateBitmap and openUriBitmap with the same placeholder names. I'll give it the same names so the two stay parallel and a reader moving between them sees matching code. Its extra step of looking up the media store DATA column for the EXIF path stays exactly as it is. Nothing outside these classes should need touching, because no signature visible to callers changes.

A test should pin down that behaviour is identical. resizeImage on a 1000x800 bitmap to 500x400 should still give 500x400. A bitmap wider than OverWidth should still be scaled to OverWidth wide with the aspect ratio kept, while a narrower one passes through unscaled. EXIF orientations mapping to 90, 180 and 270 should still rotate, and other orientations should not. Most of all, calling setLimit and then reading the limit should show the new value. That is the one place where a careless rename would break behaviour without any compile error.